Tests across the app, including this video-edit test, reach their shared waiting helper through a class living in a `core` subpackage. The shared test helper is meant to sit at the app's root test package, so every test should use it from there.

Right now this test imports `com.solvodex.lingyou.core.CoreSupport` and calls `CoreSupport.waitFor(activity::isFinishing)` after clicking the done button. It then checks the result code and the "videoLeng" extra. The helper is moving to `com.solvodex.lingyou.TestSupport`, and every caller needs to follow it. Here that means one import and one call site. The wait condition and the assertions stay exactly as they are. I'm not changing any behaviour, and I'm not adding a local wrapper or keeping an alias, because a single shared helper is the point of the move.

The same rename has to happen in the other tests too: ClipVideoTest, CustomTripListTest, PhoneLoginTest, MainPageTest, UpLoadServiceTest and ShareDialogTest. Each of them uses `waitFor`, and several also use `server()`. Any leftover `CoreSupport` reference will fail to compile, so a full compile of the tests will catch anything I miss. After that, this test should still pass and end with RESULT_OK and "01:00".